The scan screen's presenter factory does not compile because it refers to the scan contract's nested Model and View types by names that do not resolve. It needs to compile and accept the same contract types that the scan module provides, so the screen can be wired up.

Right now ScanPresenter_Factory imports ScanContract$Model and ScanContract$View and uses them as the parameter types of newPresenter. In Java source, a name with a dollar sign points to a top-level class with that exact name. Model and View are nested inside ScanContract, so no such class exists and the file fails to compile. The nested types have to be written as ScanContract.Model and ScanContract.View. Those are also the types ScanModule binds and provides, and probably what the ScanPresenter constructor expects.

I'll import ScanContract itself and write the qualified names in the newPresenter signature. Bare Model and View are generic names, and View in particular reads like Android's class. The existing nested imports become redundant, but they are harmless and do not clash in this file. The rest of the factory stays as it is, including the ScanPresenter construction from model and rootView.

The same broken pattern appears in several other presenter factories, such as AiCommon, AiReport, ConnectBp2p and EcgDiagnosis, so they need the identical fix. EcgDiagnosis keeps its own method name, createEcgDiagnosisPresenter.

A test should pin down two things: the presenter package compiles, and calling newPresenter with a ScanContract.Model and a ScanContract.View returns a presenter built from exactly those two objects.